In the preference helpers, two getters store their value in local variables with misleading names. The login model getter names its JSON string as if it were an academic year, and the institute name getter calls its value a group id. Readers are confused, and copy-paste mistakes become more likely. The locals should be named for what they hold, with no change in behaviour.

getLoginModel reads the "LoginModel" key from the default SharedPreferences, with an empty-string fallback. It stores the result in saved_academic_year. getInstituteName reads "institute_name" the same way and stores it in groupId. Those names probably come from copying the neighbouring academic-year and group-id getters. They suggest the wrong value is being fetched, which is exactly what makes a real key mix-up hard to spot. I'll rename them to loginJson and instituteName. "loginJson" reflects that the stored login model is probably a serialized JSON string.

I considered returning the prefs.getString call directly and dropping the locals. Keeping a named local matches the style of the other getters, so I'll just rename. The preference keys, default values and return types stay exactly as they are, so callers and stored data are unaffected. Nothing else has to change, since the variables are method-local. The only thing a test could pin down is that each getter still returns the stored value for its key, or "" when nothing is stored.